Several presenter methods are named with a leading capital, such as the article presenter's ArticlePresenter, which looks like a constructor. The code even carries a comment warning that it is a void method. Call sites read confusingly, and the naming breaks Java conventions. The wanted outcome is a codebase where presenter methods follow lower camel case and callers such as the news detail screen still load articles exactly as before.

Today the ArticleContract.Presenter interface declares ArticlePresenter(token, id, page, limit), and the implementing presenter overrides it. That presenter also needs a comment explaining that it is a method and not a constructor. The news detail activity calls mPresenter.ArticlePresenter(token,id,pageNo,10) in four places: after a popup action resets pageNo to 1, in onPageFinished, after a swipe-menu action resets pageNo, and in the load-more path after pageNo++. The capitalised name collides visually with the class name, which is the whole problem. MyTaskPresenter has the same issue, and NewsListPresenter's taskPresenter is a misleading copy-paste name.

I am renaming the interface method to articlePresenter rather than adding a lower-case alias next to the old one. An alias would keep the confusing name alive. Since the interface and its single implementation change together, the compiler will flag any caller I miss. I'll also rename the implementation's videoId parameter to articleId, since it is really an article id. Then I can drop the apologetic comment.

Every call site in this activity passes the same arguments, so pagination behaviour is unchanged. The myTaskPresenter and newsListPresenter renames, including the matching view callback, need the same sweep across their activities and contracts. A build passing is the main check. A presenter test could confirm that articlePresenter forwards the token, id, page and size to getArticleList unchanged.